The loading base fragment uses unclear method names (a, r) where the Fragment and image-loader callbacks are expected. Its view hook and its image-fade listener probably never match the framework methods they mean to override, and its dialog gets its context from an unclear accessor. Fragments built on it, such as the home screen, need these hooks to behave like standard Android and image-loader code.

Right now LoadingFragment has an @Override method a(inflater, container, savedInstanceState) that delegates to super.a, and createLoadingDialog builds a ProgressDialog from r(). The inner DialogFadeInListener, a SimpleImageLoadingListener, overrides a(imageUri, view, loadedImage), and its comment mentions FadeInBitmapDisplayer.a. LoadingActivity and ItemAdapter use the same listener pattern and are being moved to onLoadingComplete and FadeInBitmapDisplayer.animate. So the probable cause is a naming mismatch: the overrides don't line up with Fragment.onCreateView or the loader's onLoadingComplete, so either nothing compiles or the callbacks never fire.

I'll rename the view hook to onCreateView, pass getActivity() to ProgressDialog.Builder, rename the listener callback to onLoadingComplete, and fix the comment. I'm not restructuring the class, since subclasses like the new HomeFragment already override onCreateView and set the layout fields. The listener body and the loadedUrls rule stay as they are. One edge case: getActivity() can be null when the fragment is detached, so createLoadingDialog should only be called while attached. A test should check that onLoadingComplete fades a URI only the first time a non-null bitmap arrives, and that the loading dialog can be created from an attached fragment.